When a player with extra true damage hits an invulnerable entity or a creative-flight player, the stronger true-damage path also runs on the client's copy of the hit. That path, including its hurt feedback, should run only on the server, so the client does not apply or show its own version of the damage.

In the branch for entities where m_20147_() is true, or players whose abilities flag f_35934_ is set, the code computes damage from the EXTRA_TRUE_DAMAGE attribute scaled by the melee cooldown factor. It bails out only when that value is zero or negative. Otherwise it builds a player damage source, calls applyStrongerTrueDamage, and calls playHurtFeedback. Nothing checks which side is running, so a client-side invocation of this handler probably changes health and plays feedback locally, out of step with the server.

The narrowest fix is to fold a client check, entity.m_9236_().f_46443_, into the existing early return, so client calls leave before any source is built or damage is applied. The rest of the method outside this branch may have the same issue and still needs a look. A test should confirm that a client-side call in this branch changes neither health nor feedback, and that the server-side call behaves as before.